The calendar action can leave the view stuck as busy. If the date string fails to parse, no dialog appears, yet the view is still marked as running an action. If the user dismisses the dialog with back or an outside tap, the flag also never clears. The view should only be busy while the dialog is actually open.

Right now toCalendar parses sDateTime with a "yyyyMMddHHmm" SimpleDateFormat. On ParseException, date stays null. Even so, it calls getDispView().isRunAction(true) whenever a view exists. The dialog is only shown when there is a date, and only its two buttons reset the flag. So a parse failure leaves the flag set with nothing on screen to clear it. The dialog is also setCancelable(true), and cancelling with back or an outside tap closes it without calling either button handler, so the flag stays true there too.

The smallest fix is to guard the busy flag with date != null, so it is only set when a dialog will follow. I will also register an OnCancelListener that clears isRunAction, with the same null check on getDispView(). Moving the flag inside the dialog branch would also work, but adding the condition keeps the current structure. toCall has the same cancel gap and gets the same listener. A test should check that a bad date never sets the flag, and that a cancelled dialog leaves it false.